The new-release dialog's binding exposes none of its views. ReleaseNewDialog therefore cannot reach the shoot, album, text and cancel entries through the binding to attach its own click handling. The binding should give typed access to these four controls so the dialog can wire them.

Right now DialogNewReleaseBinding has a constructor that only forwards the binding component, root and local field count. The Impl passes no id table, so mapBindings resolves only the root LinearLayout, mboundView0. The layout probably contains a photograph row plus photo, text and cancel entries. The binding exposes none of them, so ReleaseNewDialog would need findViewById to reach them. I want public final @NonNull fields instead: llPhotograph as a LinearLayout and tvPhoto, tvText and tvCancel as TextViews.

The abstract constructor takes these as extra parameters and stores them. On the Impl side, sViewsWithIds maps R.id.ll_photograph, tv_photo, tv_text and tv_cancel to slots 1 through 4. mapBindings grows to 5 slots, and the private constructor passes bindings[1], [4], [2] and [3] in the field order llPhotograph, tvCancel, tvPhoto, tvText. That ordering is easy to get wrong, so a test should inflate the layout and assert each field is the view with the matching id. The layout itself still needs a look to confirm those four ids exist with those view types.